The connectivity receiver and its sibling receivers read the owning loader's context through a directly accessed `context` field. This ties them to loader internals. Ahead of the wider cleanup of the loader code, they should obtain the context through the loader's public API so the receivers keep working, still reloading when connectivity returns.

ConnectivityReceiver3 samples whether there is internet when it is constructed, using loader.context. In onReceive it then checks !connected together with hasInternet(loader.context). If that passes, it sets connected and calls loader.onContentChanged() when loader.addresses is null. The only issue is the bare context field access. Loaders already expose getContext(), and that is the supported way to reach the context. Relying on a field probably breaks once the loader stops exposing it. The fix is to switch both reads to loader.getContext(). I considered handing the receiver its own context in the constructor, but that adds a second copy of state the loader already owns. Going through the accessor keeps one source of truth.

The same pattern exists in LocationSettingsReceiver and LocationConnectivityReceiver, so they need the same edit. They also call a custom notifyContentChanged(), which moves to the standard onContentChanged(). The logic stays the same: the starting state is taken at construction, and only an offline-to-online change triggers a reload. A test should check three things. A receiver created while online does not reload on a broadcast. One created offline reloads once when the network returns, provided addresses is null. It does not reload again on later broadcasts.